When the network was declined at startup, points are uploaded by a task. If that upload fails because no server is reachable, the player still sees "积分上传成功". The result shown should match what actually happened, and "积分上传失败" should appear on failure.

The upload task in PointsUploadRunnable discards what PointsManager.uploadWithAccount and PointsManager.upload return. It then always shows "积分上传成功" for 1000 ms. The path where the network answered 是 at the start and a worker uploads already reports "积分上传失败!", and the existing test checks that case. The task path just lies. I'll keep the return value in a local success flag and pick the message from it, still logging out after an account upload. That is less intrusive than moving the dialog into PointsManager. Both upload methods probably return a boolean, and I should check that.

The test in PointsManagerTest should cover both paths against a loopback port with no server behind it. It loops over AppController.loading true and false and calls cleanUp before each pass. In each pass it plays a battle, wins, presses SOFT_LEFT, and expects "积分上传失败!" from the worker path and "积分上传失败" from the task path. Community-Url is restored afterwards.